Cancelling a save in the audio cache saver service does more than it should. When a CANCEL arrives during a download, the service shuts itself down, and every save request queued behind the running one is silently dropped: those callers never get SAVED, CANCELLED or ERROR. A cancel should end only the download in progress. Queued requests should still run and report their own result. The cancelled request should still report CANCELLED reliably. An ERROR report for a request that carries no extras should not fail.

Today onStartCommand handles the CANCEL action on the main thread. It calls cancel() on the current cacheTask, leaves the foreground state, and then calls stopSelf(). For an IntentService, that tears the service down while intents are still queued, so the pending saves never reach onHandleIntent and never broadcast anything. There is a second problem. The worker reads the shared cacheTask field again after map.download returns, to decide between CANCELLED and SAVED. onDestroy clears that field, so once the service is being destroyed the worker can find it null instead of the task it started with. The field is also written on the worker thread and read on the main thread without volatile.

My fix is to drop the stopSelf() call from the cancel branch and let the IntentService stop on its own once the queue drains. In onHandleIntent I hold the CancelSignal in a local final variable, pass it to download, and test it afterward. The field stays as the main thread's way to reach the running task, and I make it volatile. I prefer this to checking the field for null, because a null check would turn a real cancel into a wrong SAVED. The ERROR path calls putExtras(intent.getExtras()), which can get null when the intent has no extras, so I guard that too. I still need to check what the queued copy of CANCEL does when it reaches onHandleIntent.

The updater and FileDownloader have the same stopSelf-on-cancel pattern and need the matching fix. A test should queue several saves, cancel while the first one is downloading, and then assert that it reports CANCELLED and that each later request reports its own result, matched by FILENAME.